In the policy query screen's status picker, the confirm handler builds the displayed text for both the policy status and the fee status in a local variable named only `str`. The name says nothing about what it holds. This makes the loop that pairs codes with labels harder to follow. Rename it to say what it holds, and leave behaviour exactly as it is.

On confirm, the handler branches on `isUp`. When `isUp` is false, it resets `policystatus` and walks `listboolean`. For each checked index it appends `list.get(i)` plus a space to a local string, logs it, and builds the code string. It then puts the text into `ed_policystatus`. When `isUp` is true, it does the same with `listbooleanmore`, `listmore`, `coststatus` and `ed_coststatus`. Both branches declare their own `str`. That name is vague, and it sits next to a code string with a different meaning. Across the project, generic `str` and `s` locals are being given descriptive names (`maxAmount`, `timestamp`, `errorDetail`, `bankCityName`), so this file should follow the same pattern.

I'll call the local `statusText` in both branches. It covers the policy and the fee case equally, so one name fits both. Each branch scopes its own variable, so they don't clash. I'm keeping the log prefixes "str" and "" as they are, because changing log output isn't part of this. The concatenation, the trailing space, the setText targets and the code-building logic don't change. No other code refers to these locals. A quick check is enough: selecting 有效 and 终止 should still show "有效 终止 " and produce the code "1,3".